The register-account flow and several other command classes carry casts and non-null assertions that the compiler probably flags as redundant. They add build-warning noise and hide the real types. I want them cleaned up with no change in behaviour, so real warnings stand out.

In RegisterAccountCommand the registration body is read with body()!! and then cast to JsonObject. Later, account!! is used before checking activationRequired. The response body is probably already typed as JsonObject, so the cast does nothing. At that point account is probably already known to be non-null, so the assertion is also redundant. I plan to drop the cast and the extra !!, not suppress the warnings. Suppressing would keep the misleading code, and dropping it lets the types carry the meaning.

The body()!! itself stays. A null body must still throw so the catch below turns it into a fault, as the comment says. The same cleanup applies to GetOrgPublicInfoCommand, GetOrgSchemasCommand, GetCurrentAccountCommand and BundleManager, along with any JsonObject imports that become unused. Tests should confirm that a null body still yields a fault, and that an account with activationRequired set still skips the fingerprint check and the login broadcast.